Several test classes each carry their own copy of the "poll until a condition holds" helper, and some reach into MineFragmentTest to borrow it. The UI tests, including the notice-list test, should all rely on one shared wait helper. That keeps polling behaviour consistent and stops test classes depending on each other for plumbing.

Right now MsgFragmentTest pulls in everything from MineFragmentTest with a static import and calls its `until` helper. That helper wraps TestEnv.waitFor, idling the main looper for 100 ms before each check of the condition. OfflineTaskTest probably keeps a similar private copy. I want one place for this, so I'm removing `until` from MineFragmentTest and having callers use TestEnv.waitFor directly. For that to be safe, waitFor has to advance the main looper itself. I still need to confirm that. If it doesn't, the fragment never renders and the wait just times out.

In this file I only add a static import of TestEnv.waitFor and swap the two calls. I keep the MineFragmentTest import, because `main` and `text` still come from there. The expectations stay the same. The empty view reads "暂无消息" when there are no notices. After one notice is added, the title and body appear joined by a newline. The empty text must then be gone. The test should keep pinning exactly that.